Tapping retry in the payment dialogs starts a new payment-channel and pay-list request while the earlier one may still be running. Each retry should replace the previous request, so a stale response cannot update the dialog and requests do not pile up.

Right now `DialogClickListener`, for id 0, casts the fragment to `DirectPaymentFragment`. It reaches into its view model, and if `subscription` is non-null it hands it to `disposables.a(it)` before calling `requestPaymentChannelsAndPayList()`. `PaymentClickListener` repeats the same block. That only registers the old request for later cleanup. It does not drop it, so the previous request can probably still deliver after the new one starts. It also leaves subscription bookkeeping to every caller. I want the view model to drop its previous subscription inside `requestPaymentChannelsAndPayList()` itself. Both listeners then reduce to a single call. The first request, when `subscription` is still null, must keep working there.

`BaseDialogFragment` becomes generic over its binding, as `PaymentDialogFragment` extends `BaseDialogFragment<PurchaseListBinding>`. So the constructor parameter here becomes `BaseDialogFragment<*>`. The id-based cast, and its `ClassCastException` on a mismatched id, stay as they are. A test should call the request twice quickly and check that only the second result reaches the dialog.